In the campus (YQ) picker popup, typing in the search box reloads the list from page 1, but the typed text never reaches the server. The list does not narrow to what was typed, so doctors cannot find a campus by its name. Searching should filter the campus list by name.

Today `afterTextChanged` on `et_search` resets `pageIndex` to 1 and calls `getdata()`. But `getdata()` calls `qbcKaichufang_presenter.gatYuanQV(100, pageIndex, subscriber)`, which never receives the typed text. The presenter builds a `QBCYQBody_srm` with only `orgCode` filled, so every keystroke re-fetches the same unfiltered list. The fix belongs in the request. I thread a name argument through `gatYuanQV` into the body's `deptClassName`, and the popup passes `et_search.getText().toString()`. Filtering the loaded rows on the client would miss campuses beyond the 100 fetched per page, so I don't do it that way.

Changing the presenter signature means the other caller, `QBCAddJianchaFragment_srm`, has to change too. It has no search text, so it passes `null`, which probably sends no filter. That needs a check against the backend. The body's doc comment also needs updating. A test should open the campus picker from the lab flow and type "东院" into `et_search`. It then waits until the adapter holds exactly one row, picks it, and asserts that `jcjy_ZX` reads "东院区".